The edit session no longer compiles against the current view API. The methods it uses to attach the primary and secondary edit views and to reach the model tracker have been renamed. Editing, and emptying a model during editing, need to keep working under the new names.

In its constructor, EditSession attaches the datamodel layer and the working layer, with the view, to the primary and secondary views of a fresh EditContext by calling bind. When removing an edit empties the model, it reaches the model tracker through getView().getRenderContext() so it can call modelEmptied. The view-side API has been reworked across the project. Elsewhere, bind becomes resetFor, getRenderContext becomes getServices, and TLspPaintRepresentationState.of becomes getInstance. So this file has to follow the same renames. Adding a shim or adapter would only keep the old names alive next to the new ones.

The behaviour should not change. It is still the primary view that is bound to the datamodel layer, and the secondary layer is still set to HANDLE. modelEmptied is still called only when the model has no more elements, and still inside the model lock. I still need to check that getServices().getModelTracker() exists on the services object. A test should confirm that removing the last element still notifies the tracker, and that removing an element while others remain does not.